After the main screen is recreated, for example on rotation, the old music tab keeps receiving player events. Its detached views go on changing state, such as the play button becoming selected, and the stale fragment stays alive. Only the current music tab should react to playback. The media-button tests should also cover the combined play/pause key and the headset hook.

MusicFragment registers itself as an OnPlayerEventListener on the AudioPlayer singleton, and AudioPlayer keeps these in a listeners collection. Nothing ever takes a fragment out of that collection. When MainActivity is recreated, a new MusicFragment registers as well, and the old instance stays in the list. Every play or pause then reaches both fragments, and the old one updates views that are no longer on screen, such as iv_play. It also keeps the old fragment and its view hierarchy reachable through the singleton. My fix is to give AudioPlayer a way to remove a listener and to call it from MusicFragment.onDestroyView, before super.onDestroyView. I tie it to the view lifecycle because the listener callbacks touch views. I still need to check that registration happens on the view side too, probably in onViewCreated or near the AudioManager setup, so that removing in onDestroyView does not leave a fragment without a listener when its view is built again.

For the test, I grab iv_play from the first MainActivity, recreate the screen, select tab 1 on the new activity and click play. Then I assert that the new iv_play is selected and the old view is not. While I am in the media-button test, I also press KEYCODE_MEDIA_PLAY_PAUSE from the stopped state and expect playing, then press KEYCODE_HEADSETHOOK and expect pausing.